The popup-menu handler for thumbnails passes a bare 1 as the toast duration for its rotate-too-large and share-failed errors. That hides intent and invites mistakes. Readers should see plainly that these are long toasts, with behaviour unchanged.

In DeleteMenuItemListener, two branches call Utility.showPinkToast with a literal 1 as the last argument. One is the "image too large to rotate" branch, which uses owner.view. The other is the catch for ActivityNotFoundException when the share chooser fails. The number 1 is the value of Toast.LENGTH_LONG, so the behaviour is already correct. The code just doesn't say so. I'm replacing the literal with the named constant and adding the android.widget.Toast import. I'm not wrapping it in a helper or changing showPinkToast's signature, because that would touch every caller for no gain.

The same cleanup is happening in the file-manager classes: the file-save and external-storage toasts, MODE_PRIVATE, RESULT_OK, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE, so this file should match them. The value passed is identical, so there is no runtime difference. The only thing worth checking is that both error paths still show a long pink toast with the same strings, error_rotate_image_large and error_share_image.